The base class for sync managers exposes its session dependency through an accessor called getAuthManager, even though it returns a SessionManager. The mismatched name misleads anyone reading or writing sync code about what they are getting back. The accessor should be named after what it returns, and every sync manager, including the cities one, should use that name.

In SyncManager the protected accessor getAuthManager returns the mSessionManager field, typed as SessionManager. Every subclass calls it to get a token before making a network request. In the cities manager that happens in sync, addCity and deleteCity, which all chain off getToken with continueWithTask on the executor. The name is probably left over from an earlier "auth manager" concept. Now it just doesn't match the type. I'll rename the accessor to getSessionManager in SyncManager and update every caller in the same change, because a protected method rename breaks any subclass that still uses the old name. I'm not keeping a deprecated alias: the subclasses are all in the project, and an alias would leave two names for one thing. Callers are in UserSyncManager, NotificationsSyncManager, SettingsSyncManager and DeviceSyncManager. DeviceSyncManager also uses the accessor to reach getApplicationContext in delete and buildDevice, so those calls change too.

Behaviour shouldn't change. Token retrieval, executor use, and the rule that getResult rethrows a token failure before any request is sent all stay as they are. I should search the whole project, tests included, for any remaining getAuthManager references, since leftover callers and any mocks that stub the old name would fail to compile. A test should pin down that a failed token task still fails sync, addCity and deleteCity without reaching the service.